Several test classes each carry their own private copies of the same small helpers: opening the Me tab after launching the app, reading the text of a view by id, and typing into an input field. LinesTest also fills fields through a helper of its own named `set`. These duplicates drift apart and clutter the tests. The common test base should provide these helpers once, so every suite uses the same behaviour.

The shared base, AppTest, already has `launch()` and an activity-start helper, but nothing for these chores. So OrdersTest and MemberTest each define a private `meTab()`, and both define a private `type()`. CityWideTest has a package-visible `text()`, which another test imports statically, and OrdersTest has its own copy too. LinesTest fills fields through a `set` helper. The MemberTest version of `meTab()` clicks `btnMe` without casting it to RadioButton, and that needs nothing beyond `View.performClick`, so I'll use it. For `text` I cast to TextView, which also covers EditText, and `type` casts to EditText.

I'll make all three public static on AppTest, with `meTab` returning the MeActivity from the local activity manager under "me". That means adding imports for EditText and MeActivity. Then I delete the copies in OrdersTest, MemberTest and CityWideTest. In LinesTest I switch the `set` calls to `type` and drop the EditText import. The static import of `CityWideTest.text` goes, since subclasses now inherit `text`. The whole change is a refactor, so the check is that the existing suites still compile and behave as before, with no new assertions.